The SSH plugin's background tasks, ConnectTask among them, are written against opaque helper types with unclear names: s6.a_2 with its method a(), e6.l_2.a as the return value, and a7.i_2 for string checks. This makes them hard to read and maintain, and ties them to names that say nothing about their meaning. The tasks should be expressed against the standard Kotlin runtime types they correspond to, so that their intent is obvious. Connection, pty, stream, exec and host-key behaviour must stay exactly as it is.

Today ConnectTask implements s6.a_2 and does its work in a(). It returns e6.l_2.a after resolving the plugin call. It rejects a missing host key with a test built on a7.i_2.e, and it trims the key with a7.i_2.i before stripping trailing '=' padding. From how they are used, these look like Kotlin's zero-argument function interface, the Unit singleton, and the blank-check and trim string helpers, though the names themselves are unclear. The same s6.a_2 / a() / e6.l_2.a pattern appears in the sibling tasks: PtyResizeTask, HostKeyFetchTask, OpenPty, OpenStream, ExecCommand, MethodTask and DispatchTask.

I'll switch each class to kotlin.jvm.functions.Function0 with invoke(), return Unit.INSTANCE, and in ConnectTask use StringsKt.isBlank and StringsKt.trim. I could write Java equivalents such as String.trim() or a hand-written blank test. That would change semantics in subtle ways, because Java's trim only handles characters up to space, while Kotlin's trim and isBlank use Kotlin's Char.isWhitespace. Using the Kotlin functions keeps behaviour identical. The condition keeps its shape: a null or blank host key still falls through to the "hostKey is required" BAD_REQUEST, and the username check still runs before any network work.

Callers that invoke these tasks through a() must move to invoke(). Anything that compares against e6.l_2.a also needs a look, and is probably covered by the other files in the change. Tests should pin down three things: a blank or whitespace-only hostKey still yields BAD_REQUEST "hostKey is required", a key with surrounding whitespace and '=' padding normalises the same as before, and each task resolves its call and returns Unit.INSTANCE.